Seeding stored test data in the comm form tests is scattered across several copies of the same "create an object of this entity, set these field/value pairs, save it" helper. CommOrgFormTest, CommOrgListTest and CommFrameTest import it from Rows, CommOrgUserF7EditTest imports it from Given, TDCSServiceTest calls Rows.put, and Example keeps its own private copy. There should be one shared way to put a stored row into the in-memory Store, reachable from wherever Store is used, including the example. Then tests and samples seed data consistently, and a fix to the seeding behaviour lands in one place.

Today several of these tests seed the in-memory store in setUp through a static `row(entity, fieldValues...)` helper. In CommOrgFormTest that is `Rows.row`, used for the commorg types, the job scheme, sequence and family rows, the frame and the committee. Example's private copy shows what the helper does: it calls `Store.newObject(entity)`, sets each pair as a field name and value in steps of two, and returns the first element of `Store.save(row)`. The same idea lives under three names in two test helper classes plus the sample, and it sits apart from `Store`, which already owns `clear`, `newObject` and `save`.

I plan to have this seeding available as `Store.put(entity, fieldValues...)`, with the same pairwise semantics. Every `row(...)` call in CommOrgFormTest then becomes `Store.put(...)`, and the static import of `Rows.row` goes away. The other `Rows` imports, `ago`, `ids` and `stored`, are used for different things and stay. The put method belongs on Store rather than on Rows or Given because Example is a plain main class that cannot depend on test helper classes, while it already uses Store. The call sites that later add entries to a collection and call `Store.save` again (f1's `framejobscm`, a's `jobscmentry`) keep working only if `put` returns the saved object. That way the returned pk, which the `family` string is built from, stays valid.

What else must change: the other tests and Example move to `Store.put`. The old helpers in Rows and Given are probably removed or left unused, and that still needs a look once the callers are migrated. Odd-length argument lists and non-String keys should behave as before, which means a ClassCastException or index error. I would keep that behaviour rather than add validation. These tests are themselves the check. They must still pass unchanged apart from the seeding calls, which pins down that `put` persists the row and returns it with a usable pk.